The other-players check command has fallen out of step with the command map and messaging utilities the rest of the command code now uses. It should resolve the check command through the command map's current lookup and fill the alt-line notification placeholders the same way other commands do. That way the alt listing keeps working and stays consistent across commands.

Right now OtherPlayersCommand.execute fetches the check handler by calling find on the command map with strings[0] and casts the result to CheckCommand. When the result count reaches getCheckThreshold(), it builds the alt-line notice by templating Message.ALT_LINE for the player. It then substitutes strings[6] with result.getNames() through Messages.replaceAll. Related commands, such as the history list, are moving their placeholder substitution to Messages.replaceEach, which takes the same CharSequence array of placeholder/value pairs. Probably the lookup API is also settling on getHandler, so this file needs the same rename to match.

I'll keep the call shapes as they are and only swap find for getHandler and replaceAll for replaceEach. The null check on checkCommand stays, since the lookup can still return nothing. I still need to confirm that getHandler returns null, rather than throwing, for an unknown name. A test should cover two cases. A player at or above the threshold receives ALT_LINE with the names filled in. A missing check command leads to no notification.